The data-access classes leak JDBC statements when something goes wrong. In the read-by-key, list, iterator, count, sum and calculation helpers, the statement is closed only on the success path. If the query fails or reading a column throws, the statement stays open, and under load that can exhaust cursors on the connection.

Separately, `copy()` builds the copy by calling the public getters, so the copy may not hold exactly what the source object stores.

I want statements released on every failure path. I also want `copy()` to produce a faithful field-for-field duplicate. The same fix should go into each of the sibling DAO classes.

Every static query helper in GcwsActivityDesign follows the same shape. It creates or prepares a statement, executes, reads the result, then calls close on the statement, and in all but the read by key on the result set first, as straight-line code. Any SQLException from executeQuery, setLong, rs.next or a column getter skips those close calls. The statement then stays open until the connection goes away. The readers affected are the SQL_READ lookup by activityId, the Vector-returning list method, countByCriteria, the SUMATORY sum method and the CALCULATION method. The Statement or PreparedStatement is the resource that matters. Closing it also closes its result set under JDBC rules, so I only need to guarantee the statement close.

For the eager readers, the fix is to wrap everything after statement creation in a try and close the statement in a finally. The existing resultSet.close() can stay inside the try on the normal path. I won't introduce try-with-resources. The surrounding code uses old idioms such as Vector, new Double and pre-declared locals, and I'd rather not assume a newer language level. An explicit try/finally is enough and matches the file.

The iterator method is the exception. It hands the live ResultSet to a new SQLIterator, so the statement must stay open after a normal return. A finally would break callers. For that method I close the statement only when executeQuery throws a SQLException, then rethrow. Whatever SQLIterator does to release the statement afterwards is unchanged, and I should glance at it to confirm it still owns cleanup. The calculation method keeps its current conversions: BigDecimal becomes Double and Timestamp becomes java.sql.Date, only now inside the try. count and sum still call rs.next() without checking it. That is unchanged behaviour, not something this fix addresses.

In copy(), the string fields (updateUser, updateProgram, activityName, implementationClass) go to their setters from the fields directly rather than through the getters. The two dates go through setCreateDateExtended and setUpdateDateExtended with the raw createDate and updateDate. The getters probably convert or narrow the stored value, for example a timestamp exposed as a plain date, so a round trip through them could lose information. I need to confirm the Extended setters accept the field types as stored. The numeric ids, optimistLock and codeUser keep using their getters. The null-flag bits, 0x0001 through 0x0200, still decide between setNullX and the setter exactly as before.

The same two edits belong in the sibling classes that share this template, including GcwsActivity, GcwsWorkflowDesign and GcwsPlanExecution. In GcwsPlanExecution, copy also has executionDate, startTime and endTime, which should go through their Extended setters from the fields. Where a class declares result locals inline, such as `long r = rs.getLong(...)`, the declaration has to move above the try so it is still in scope for the return.

Tests should pin down three things. First, when executeQuery or a getter throws, the statement's close is called; a mock or proxy connection is the easiest way to observe this. Second, after a successful iterator call the statement is still open, and after a failed one it is closed. Third, copy() of an object whose dates carry time-of-day, and whose strings are set, yields equal raw field values, and null flags come across intact.